OperatorItemsJobsTest carries its own cleanup. One hook runs before and after every test and resets the directory caches held by FileProvider and FileStorage. Another deletes visitor-1's chat rows after each test. These concerns belong to every chat test. When they live in one test class, other chat tests can miss them, and the setup gets copied around. Trim this class down to its actual assertions about operator coupon and order cards, and rely on shared test infrastructure for cleanup.

Right now OperatorItemsJobsTest has two cleanup hooks. forgetOtherTestsDirectories runs both @Before and @After. It uses reflection to clear FileProvider's static sCache map and the cachedPaths SparseArray on the FileStorage singleton, because both keep the directories of whichever test touched them first. forgetTheRows runs @After and calls LIVManager.deleteMessagesForUser("visitor-1", null), so the tall card rows don't push a later test's rows out of sight. The row deletion is now in ChatTest.stopServer, just before server.stop(), so every subclass gets it and the local copy is redundant. I'm deleting the local copy together with the import only it needed: LIVManager.

The directory-cache reset is different. Nothing visible in ChatTest clears FileProvider.sCache or FileStorage.cachedPaths. Before I drop it, I still need to confirm that the reset is done elsewhere, for example in ChatTest's setup or some shared rule, or that these tests no longer depend on it. Otherwise file-sending tests could pick up stale directories depending on run order. Once that is checked, the reflection imports go too: Field, Map, SparseArray, FileProvider and FileStorage. The check that matters is running this class together with the other chat tests in different orders. The coupon and order-card texts should stay visible in the ListView, and file messages should still resolve.